The drawable decoder that wraps a bitmap decoder and turns its bitmaps into BitmapDrawables is hard to read and maintain. It is written against types and methods with opaque short names such as xp, pr, vp, ly.d and vu.e. Its own Javadoc even links to one of them. Anyone working on the decoder pipeline, or writing tests against it, has to guess what each name means. The class, and the pieces it relies on, should read in terms of decoders, resources, options and null checks, with no change in behaviour.

Today ResourceDecoderDrawable implements xp. It holds a Resources and an xp-typed bitmap decoder, both checked through ly.d, which throws NullPointerException with "Argument must not be null" on a null argument. Its a method delegates the "does it handle this source" question to the bitmap decoder. Its b method decodes with the same size and options and wraps the result via vu.e, which returns null for a null resource and otherwise a vu. The logic is fine; the problem is that every name hides its role.

I am renaming across the project rather than adding aliases or wrapper interfaces beside the old ones. Half-renamed types would leave two vocabularies for the same contract. So xp becomes ResourceDecoder with handles and decode, pr becomes Resource, and vp becomes Options. ly becomes GlidePreconditions with checkNotNull, and vu becomes LazyBitmapDrawableResource with obtain. That means touching BitmapResourceDecoder, AttributeStrategy's Key (gs becomes Poolable), and the test together. Other implementers of these interfaces probably need the same renames too, and I still have to check for them. In decode I inline the temporary bitmap resource into the obtain call. That keeps the null passthrough, since obtain still returns null for a null input.

The existing test should keep pinning the behaviour under the new names. It checks that handles is true for a bitmap, and that the drawable's bitmap is the same source. It also checks the intrinsic width and height, getSize equal to 12 * 8 * 4, and getResourceClass equal to BitmapDrawable.